In ResultResolver, the resolve entry points and the stringified branch use opaque placeholder types. The name-resolution parameter is typed as `cee`, and the converted value is typed as `rpb.a`. Anyone reading or calling this code cannot tell what these types are. Related code elsewhere has the same problem, for example a capability key typed as `m4e`. The wanted outcome is that these signatures use the real Kotlin metadata types they stand for, so the resolver can be read and checked at a glance.

Today `resolve` and `resolve$default` take a `cee builtinClass` alongside a `TypeTable`. When `mustBeStringified` is set, `resolve` asks `kqb.a.e(cond, builtinClass, clazz, skipKotlinNumbers)` for an `rpb.a`, and returns null if that comes back null. The parameter is paired with a `TypeTable` and passed into what looks like a member-signature lookup, so `cee` is probably the metadata `NameLookup`. The returned value is probably `JvmMemberSignature.Field`. I plan to retype the parameter as `NameLookup` in both `resolve` and `resolve$default`. I will type the local as `JvmMemberSignature.Field` and add its import. I will leave the parameter names, the null check and the default-mask handling untouched, so behaviour does not change.

The alternative is to keep the local types and only add comments. I would rather fix the types themselves, because callers and `kqb.a.e` then have to agree on the real types and the compiler checks that agreement. I still need to confirm that `NameLookup` resolves, since I see no import for it among these imports. I also need to confirm that `kqb.a.e` is declared with matching parameter and return types, and that every call to `resolve$default` passes a compatible name lookup. This is the same kind of cleanup as retyping the stdlib finder key to `ModuleCapability<Object>`. A test should pin down that resolution still returns null when the field signature cannot be built, and otherwise returns the same result as before.